Looking up college details can show data from the wrong college. When a college has no matching row, the detail screen shows the phone, fees, email and other fields of the college looked up just before it. The lookup should return an empty result for such a college. The helper's queries also leave cursors open after each call, so resources leak over repeated lookups.

Right now `select_College_detail` fills the single `college_detail` field, which is created once per helper and returned on every call. Its own doc comment says that a college with no matching row gets the fields left over from the previous lookup, because nothing resets them. The simplest fix is to assign a fresh `GetterSetter_College` to `college_detail` at the start of each call. I could have cleared each setter by hand, but that breaks as soon as a field is added. I could also drop the field and use a local, but other code may read `college_detail` after the call. That still needs a look, so I keep the field and give it a new object each time. A caller holding an earlier result then keeps its own object instead of seeing it change. The doc comment needs rewriting to match.

The same method leaves its cursor `c` open and closes only the database. There is a comment saying exactly that. The two message lookups further down do the same with `cursor`. I will close each cursor before `db.close()`. Neither query can return early between the query and the close, so a plain close is enough. A test should look up a college that has data, then one with no row, and check that the second result is empty rather than a copy of the first.